The follow-list row binding does not line up with the fields its base binding class declares. The model and click listener it stores are not the ones the rest of the binding reads, so the row either fails to build or shows nothing and ignores taps. Setting a model should fill in the avatar and name, and setting a listener should make a tap on the follow button reach it.

Right now setModel and setListener write to this.model and this.listener, executeBindings reads this.model, and onClick reads both names. The base class MineFollowBinding probably declares the fields as mViewModel and mListener, so I need to confirm that. If it does, the subclass is pointing at names that do not exist, and the build fails. If the subclass declares its own copies, those shadow the base fields, and anything reading the base fields sees null. One option is to declare private model and listener fields in this class. I am not taking it, because it keeps two copies of the same state. Using the base class's names keeps a single source of truth. The sibling bindings for fans, fans group and share poster are getting the same treatment against their own bases, which use different names, so each class follows whatever its own parent declares rather than one shared convention.

Only the field references change. The synchronized dirty-bit updates, the read-and-clear in executeBindings, and the null-listener guard in onClick all stay as they are. A test should check three things. Setting a model and running the bindings fills in the head image and name. Setting a listener and then calling onClick passes the current model to the listener, probably through its follow-click method. Calling onClick with no listener set does nothing.